The chat tests wait for text to appear on screen with a shared helper. When the view is a list, such as chat messages, members or friends, the helper only finds text in rows that are currently laid out. Text in a row scrolled out of view is never found, so the wait times out even though the app shows the right data. The upcoming profile, photo and friends tests check long lists like this. The wait should find text in any row of a list, and its failure message should report every row.

Today `waitForText` polls `Screen.texts(view)` and checks whether the joined result contains the wanted string. When the wait fails, it rethrows with that same collection appended as "shown". I expect `Screen.texts` walks the view tree under the given view. For a `ListView`, that tree holds only the row views the list has laid out. Rows scrolled out of view are probably recycled or never built. So the helper reflects what happens to fit on the Robolectric screen, not what the adapter holds.

This matters for the new tests. A room with several messages plus photo posts, a members list, or a friends list with online and offline people can easily run past the visible height. A test that waits for Bob's message, or for Carol in the friends list, then fails only because of layout. I could scroll the list in each test, but that spreads scrolling logic everywhere and depends on timing. Asking the adapter directly is more reliable. For each position from 0 to `getCount()`, I call `getAdapter().getView(i, null, list)`, which builds a fresh row, and collect `Screen.texts` from it. Passing null as the convert view avoids touching the list's own recycled rows.

I keep this in the support class as `texts(View)` rather than changing `Screen.texts`. Other callers may depend on it meaning "what is visible", and this behaviour only matters for the chat lists. Non-list views still go straight to `Screen.texts`, so existing waits on plain layouts behave as before. The failure message uses the new helper too, so a timeout lists every row's text, not just the visible ones.

A few edge cases need care. If the list has header or footer views, `getCount()` includes them, and `getAdapter()` returns the wrapping adapter, so positions should still line up. That is worth a quick check if any chat list adds headers. Building rows with a null convert view may set off adapter side effects, such as image loading. That is probably harmless in tests, but each poll rebuilds every row, which costs a little on large lists. Only `ListView` gets this handling. A `GridView` or `RecyclerView` would still fall back to visible-only text, and I leave that alone unless a test needs it. While I am here, I replace the fully qualified `android.app.Activity` in the `next`, `show` and `send` signatures, and the inline `AppInfo` reference in `deviceId`, with imports. That is purely cosmetic.

A test should pin down the real case. It fills a chat or members list with more entries than fit on screen. It then waits for a string that appears only in the last row and expects the wait to pass. With the old helper, that same wait would time out.